The method that shows the "project loaded" status notification builds its message from locals named s1, s2 and s3. Those names hide which part of the message each one holds: the project line, the company line and the logged-in user line. Readers have to trace each one back to its definition. The names should say what each line is, and the displayed notification must stay exactly the same.

The method builds three fragments. s1 is the translated "The project {0} was loaded." with the escaped project name in bold. s2 is the "company" label with the escaped company name in bold. s3, which exists only in the remote-project branch, is the "logged in as" line with the escaped person name and login in bold. For a local project the notification joins s1 and s2 with a br inside html tags. For a remote project it adds s3. The numbered names are the only problem: nothing in them says which fragment is which, so the two concatenation sites are hard to check at a glance. I'll rename them projectLine, companyLine and userLine. I considered inlining the fragments into the notification calls, but they are long and s1 and s2 are used in both branches, so named locals read better.

This is purely a rename. The I18N keys, the escapeXml11 calls, the br order and the case where the user line shows " ()" with no user all stay as they are. Every use sits inside this method, so nothing else needs to change. A test, if one is wanted, should check that the notification HTML for local and remote projects is unchanged, including escaped markup in the names.